Contact equality is asymmetric across contact types. A group contact compared to a non-group contact with the same id is unequal, but the reverse comparison can return true. Equality should be symmetric so that collections and comparisons of contacts behave consistently.

In Contact.equals, after the class check, a type mismatch returns false only when this.type is GROUP. So a group contact compared to a user-type contact is unequal. When the receiver is the non-group side, it falls through to the id comparison and can come out equal. The existing comment even says so. That breaks the symmetry that equals is required to have, and hash-based collections or list lookups can then give results that depend on argument order.

The minimal fix is to treat a mismatch as unequal whenever either side is GROUP. Two non-group contacts of different types with the same id stay equal, as they are now. I don't want to require exact type equality, because that would change behaviour for non-group types and probably affect callers that rely on it. hashCode still needs a look to make sure it stays consistent with this rule.

A test should assert group.equals(user) and user.equals(group) are both false for the same id. It should also check that two non-group contacts of different types with the same id compare equal in both directions. The no-arg constructor case still throws in getId, and I leave that unchanged.